Several fragments and the drawer activity still cast the result of every findViewById call, such as (ListView), (Toolbar) or (RelativeLayout). These casts are redundant, add noise, and draw IDE/lint "redundant cast" warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In Frag_MoreApp.onCreateView I cast each lookup explicitly: mListView to ListView, mToolBar to Toolbar, noInternet to ImageView, mSpinkit to SpinKitView, and layout to RelativeLayout. The project's findViewById probably has the generic signature, so the return type is inferred from the field being assigned, and each cast only repeats the field's declared type. The same pattern appears in Frag_Req_Permission, Frag_Sel_Location, Frag_Youtube_Video and DrawerActivity, so I clean them all together rather than leave a mix of styles.

Removing the casts keeps the same views going into the same fields. One catch: with inference, a mismatch between a field's type and the layout surfaces as a ClassCastException at the assignment, much as before. Once ib_per_req loses its cast in Frag_Sel_Location, the ImageButton import there probably goes unused and should be removed. The import of RelativeLayout in the touched files still needs a look, since the fields likely still use it. No new test is needed; the app must compile and each screen must inflate as before.